When a PlayReady content key is not a valid AES key, encrypting audio must not return the audio unencrypted. The result should contain no fragments. A bad key should never cause clear media to be handed out as if it were protected.

The existing round-trip test only covers a good key. It encrypts video and audio, decrypts with AES-CTR while tracking ctrPos across parts, and checks the plain bytes. Nothing checks what happens when the cipher cannot be set up. A five-byte key is not a valid AES key length, so the cipher has to fail. The question is what encryptAudio in PlayReadyUtils hands back then. Probably it falls through and still fills in the fragments, which would give out a clear copy.

The outcome I want is an empty fragment list, not an exception out of the helper. That keeps callers' handling uniform. PlayReadyEncryptor.init must also accept the bad key without throwing, so that the failure shows up at encryption time. This behaviour still needs checking in the encryptor. I am reusing the same keyInfo and audio inside the existing test: I set the key with setContentKey, build a fresh encryptor, and assert that getFragments().getFragments() is empty. That needs an assertTrue import.